Several record-history screens still keep an `mPosition` field that is written when a slide-delete or unbind starts and again when the dialog is confirmed. Deletion no longer depends on it, because the row to remove is now tracked by its uid. The leftover field and the comments that explain re-setting it mislead readers about how deletion works, so it should go without changing how deletion behaves.

In this activity the slide-delete handler stores `position` in `mPosition` when a row with canEdit "1" is tapped. The dialog's onYesClick sets it again, with a comment saying another row's slide-delete could have overwritten it while the dialog was open. The same handler also sets `deleteUid` from `mData.get(position).getUid()` and passes that to `getPresenter().deleteRecord`. The field comment says updateDelete removes the row with that uid. So `mPosition` looks like dead state, and the re-assign-on-confirm comment describes a problem the uid approach already solves. I still need to check that no other reads of `mPosition` remain, for example in updateDelete, before I delete the field.

The tempting fix is to keep `mPosition` and fix its timing. I would rather drop it, since an index can go stale after a refresh or removal and the uid cannot. The same leftover exists in the other record activities: young pig transfers, nursery-to-fattening, bracelet history, cross transfer-in, boar treatment and die-pig records. They should all be cleaned up together. A test should confirm that opening one row's delete dialog, sliding another row, and then confirming still removes exactly the row whose uid was confirmed.